The track list screen no longer compiles against the current shared UI APIs. It still imports the old menu divider helper, passes the Lottie spec to ImageSource.fromLottie under a parameter name that no longer exists, and reads the neutral status colour through a getter. It needs to build again with its appearance unchanged: the wave animation, the neutral "new" label and a divider under every track.

Right now Track shows a teal audiowave Lottie while isPlaying, built by calling ImageSource.fromLottie with a named argument spec. The "new" label takes its colour from StatusPalette.getNeutral(). Tracks draws drawDivider with 16dp horizontal padding after every row, the last one included. The shared modules have moved on. The image helper names that parameter compositionSpec. StatusPalette exposes neutral as a property. The divider composable is now Cloud9DropdownMenuDivider in the menu package. Other screens are being moved onto the renamed APIs too, for example fromResource, success and buildString.

The fix is to follow the renamed APIs exactly: the new import, the new argument name and the property access. I won't add wrappers or keep the old names around, because other call sites are already switching over. I am keeping the same padding, resource and colour intent, and the divider still goes under the last track, as the comment says. A successful compile plus a visual check of a playing row and of the "new" label should confirm nothing changed. I still need to check that Cloud9DropdownMenuDivider accepts a modifier parameter.